The class that holds one value per data flavor and implements Transferable is called FlavorFactory, but it is not a factory. It is a transferable that carries objects keyed by flavor. The misleading name confuses readers of the drag-and-drop and clipboard code. It should be renamed to describe what it is, and every caller should be updated, with no change in behaviour.

In TransferSupport, both createTransferable overloads build a FlavorFactory instance. They add values keyed by the lazily loaded elementListClass and valueClass, and the ElementList overload also adds the single element's value source when there is exactly one element and its value source is not null. The static initializer uses FlavorFactory.flavorOf to compute elementFlavor and valueFlavor. The class itself says it is "a transferable that holds one value per data flavor", so the factory name only reflects its static flavorOf helper and misdescribes the object. I'm renaming the class to ObjectTransferable. Its map of values and its Transferable contract stay as they are, and flavorOf stays a static method on it. I'm not splitting that helper into a separate factory, which would be a larger change than this naming issue calls for.

The rename is purely mechanical. In this file only the type of the local variable and the qualifier on flavorOf change, and the loadClass caching logic is left untouched. Other users need the same update: StringValuePanel, ReferenceTypeView, and JDynamicCodePane, whose import also changes. Any remaining references elsewhere in the project still need a check. There is no new behaviour to test. Compiling cleanly and passing the existing transfer tests is enough, and it's worth confirming that the flavors are equal before and after the rename.